Level 1, the tutorial, has no test of its own. The all-levels test starts every level straight from stage select, but the tutorial opens on a mission screen and a scripted question. Its script, taught keys and effects, including the black bars, go unchecked.

The harness can open stage select and start a level, but the tutorial does not fit that path. Pressing FIRE twice from stage select leads to a mission screen: sceneType 1, the menu showing, menu state 14. That screen has to be dismissed. After it, the script waits for its black bars before it shows "欢迎来到新手教学" with a pending dialog. I'm adding two shared helpers to GameHarness. One opens the tutorial. The other waits for the question once both the message and pendingDialog are present. Both the tutorial test and the script-effects test need the same setup, so it belongs in the harness and not copied into each test.

AllLevelsTest should then start at level 2, with a comment that the tutorial is covered elsewhere. The black bars draw through drawRGB. Painter passes the raw rect to it, and the emulator's drawRGB does not clip. So the pixel array has to be cut to the screen, and an empty one skipped. The tests should pin down both answers to the question, the keys that are not yet taught, and three stars. They should also check that the script ends with shortcutTeachList cleared.